The parameter names on the event-sending path are confusing. `StatsSender.send` and `sendFiltered` call the first argument `id` and the event `stEvent`. The Firebase sender's override calls that same first argument `action`, yet passes it straight to `setUserId`. Anyone implementing a sender could reasonably take that argument for an action or event name and misuse it. The names should say plainly that the first argument is the user identifier and the second is the event. Behaviour must stay exactly the same.

The abstract `send(String id, AdsEvent stEvent)` gives no hint what `id` is. `sendFiltered` hands it unchanged to `filter.sendEvent` or to `send`, and in the debug-mirror branch to `mirror.send` along with the copied event. The Firebase override renames it `action`, but the only thing it does with it is `firebaseAnalytics.setUserId(action)`. So the value is clearly a user id, and the name `action` in that override is wrong and misleading. `stEvent` is an unclear abbreviation for what is simply the event.

I'll rename the parameters to `userId` and `event` on the abstract `send`, on `sendFiltered`, and in `FirebaseStatsSender.send`. I'll keep the other per-event methods such as `onVideoStarted` as they are. Their `id` sits beside `eventId` and `slot`, and I would rather not guess at its meaning without checking each caller. Java parameter names don't affect overriding or call sites, so no caller has to change. Still, the other `StatsSender` subclasses probably carry their own names for these parameters and are worth a look for consistency. I'm not renaming `event` in `sendFiltered` to avoid any collision: no local or field named `event` is used there, so the plain name is fine.

Behaviour is unchanged. The filter path still decides and reports `res`. The unfiltered path still calls `send` and leaves `res` true. Listeners still get `OnEventSent(name, event)`. The mirror still gets a `debug_mirror` copy carrying the `sender` and `name_original` attributes and the same user id. No new test is needed. Any existing tests around `sendFiltered`, the listeners, and mirroring should pass unchanged.